The print fragments decide whether the Bluetooth printer is connected by comparing mService.getState() against a bare 3. The meaning sits only in scattered comments, some in Chinese, and is easy to get wrong or let drift if the service's states change. The check should name the connected state explicitly everywhere. Print routing should stay exactly as it is.

In this preview fragment, three places test `mService.getState() != 3`. `SendDataByte` uses it to choose between Bluetooth and the AidlUtil fallback. `printForm` uses it to decide whether to open the BluetoothConnectFragment. `SendDataString` uses it to toast "未连接" and return. The same literal also appears in the other print fragments: the edit screens, the QR code screen, the collection record screen and the receipt print screen. A reader has to trust a comment that 3 means connected. I'll compare against the BluetoothService connected-state constant instead. That keeps the value in one place and makes each condition self-explanatory.

I should confirm that the constant really equals 3, probably in the service class, so behaviour is unchanged. That includes the asymmetry where `SendDataString` has no AIDL fallback. I'll update the comments that mention "state 3" so they don't contradict the code. I'll do the whole set of fragments together rather than leave some on the literal. There is little to test beyond a compile. A quick check that printing still routes correctly in the connected and disconnected states would pin down that nothing shifted.